MainHandler offers two ways to reach the main-thread handler: the static accessor and a singleton holder object with two redundant getters. The holder adds indirection and confusion. Callers should get the main-thread Handler one way only, through the static accessor, and the holder should go away.

MainHandler holds a shared Handler on the main Looper. It also exposes `instance`, a MainHandlerHolder whose `getHandler()` and `getMainHandler()` both just forward to the static `MainHandler.getMainHandler()`. Every call through the holder ends up at the same static handler. The wrapper carries Chinese doc comments and is otherwise pure indirection, so it only gives callers a second, longer path to the same object. I'm deleting the nested class and the `instance` field rather than, say, deprecating them, because the forwarding adds nothing worth keeping.

The callers in HandlerUtilsKt need updating: `runDelayed`, the lifecycle-bound `removeCallbacksAndObserver` and `postDelayed` path, and `cancelDelayed` should call `MainHandler.getMainHandler()` directly. Behaviour is unchanged because the handler instance is identical. I still need to search the project for any other `MainHandler.instance` references, since they would stop compiling. A test should confirm that delayed posts and cancellation by token still reach the main-looper handler.